The TV binding classes look up child views through a project-local helper, `bindings.ViewLookup`, instead of the standard AndroidX view-binding utility. The purpose data-processing row binding should use the standard AndroidX lookup so it matches the other bindings and carries no custom dependency.

Today `TvPurposeDataProcessingItemBinding.bind` calls `ViewLookup.findChildViewById(id, view)`, with the ID first, to find the row's single TextView. If the view is missing, it reports the missing ID. If it is found, it casts the root to LinearLayout, which throws ClassCastException for any other root type. AndroidX already ships `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So I'm switching the import and call to it, leaving the custom helper probably unused. The AndroidX method takes the view first and the ID second, so I swap the arguments at each call site; a plain rename would not compile.

Nothing else changes: the null check, the exception naming the missing ID, and the LinearLayout cast stay as they are. The same swap goes into the other TV bindings. That includes one that still calls an unclearly named `a.a_2.k` helper and implements `x4.a_2`, which I move to `ViewBinding`. Whether `ViewLookup` can be deleted still needs a look. A test should confirm that `bind` returns the TextView when it is present and throws naming `text_ctv_purpose_data_processing_item` when it is absent.